The SSID prefixes that identify Mezzo, Ness Central and Ness Central Gen2 devices ("My-Mezzo_", "HI-LINK_", "Nessbp") are typed out separately in device-type detection and in QR code SSID validation. They should have one shared definition, so the two places cannot drift apart when a prefix changes or a device is added.

Right now WizardDeviceType's detection falls back to matching the SSID when the serial does not settle the type. It uses contains with literal strings in a fixed order: "Nessbp" gives NESS_CENTRAL_GEN2, "HI-LINK_" gives NESS_CENTRAL, "My-Mezzo_" gives MEZZO, and anything else gives UNKNOWN. ScanQrCodeViewModel.validateSSID repeats the same three literals with case-insensitive startsWith. If someone edits only one copy, the QR scan can accept an SSID that detection then reports as UNKNOWN, or the other way round. I'll put the prefixes on the Wizard DTO as named constants and point both call sites at them. That DTO is probably the natural home, and it avoids making the view model depend on the enum.

This is a pure refactor. contains stays case-sensitive and validateSSID stays case-insensitive, and I'll keep that mismatch because changing it is out of scope. The order of the when branches also stays the same. Tests should pin each prefix to its device type, check that an unrecognized SSID gives UNKNOWN, and check that validateSSID still accepts all three prefixes and rejects anything else.